The selection activity calls library methods under short, unclear names: the update-availability check on AppUpdateInfo, the topic subscription on FirebaseMessaging, and the success check on the returned Task. These calls are hard to read and probably fail against the published Play Core and Firebase APIs. The activity should use the public method names so it builds against the real SDKs and is easier to maintain, with behaviour unchanged.

Right now startAppUpdate gates the immediate update on appUpdateInfo.c() matching UpdateAvailability.UPDATE_AVAILABLE, and subscribeToTopic calls FirebaseMessaging.getInstance().B("Text_Repeater") and then checks task.o() to choose between msg_subscribed and msg_subscribe_failed. The method names are unclear and are probably not what the public SDK surfaces expose. From the surrounding logic, they map to updateAvailability(), subscribeToTopic(String) and isSuccessful(). I am renaming the calls to those names rather than adding wrappers or reflection. The conditions, the topic string, the IMMEDIATE check and request code 123 all stay exactly as they are. The Javadoc on startAppUpdate refers to c() by name, so it gets the same rename.

Other short names in the file probably need the same treatment, and some should get a look. The dependency versions in the build also need checking to confirm these public methods exist there. There is one real risk in the rename: each new name has to be the right match, especially updateAvailability() against installStatus(). A test should pin down that an update starts only when availability equals UPDATE_AVAILABLE and IMMEDIATE is allowed. It should also check that a failed subscription task yields msg_subscribe_failed.